The exception-wrapping helper that every catch block calls is ambiguously named. `wrap` says nothing about what it wraps, and a few classes still route through `ErrorReporter.wrap` instead of `ErrorWrapper`. We want every catch site in the client to call one clearly named wrapping method on `ErrorWrapper`. That makes the error path obvious when reading code and keeps one consistent entry point.

In BlockStore each method body sits in a try block that catches RuntimeException and rethrows the result of `ErrorWrapper.wrap(runtimeexception, "bd.x(" + ')')`. The tags are "bd.q(", "bd.v(", "bd.<init>(" and "bd.d(". The behaviour is fine. The problem is the name: `wrap` is vague, and elsewhere some classes (TextUtil, SoundPlayer) call `ErrorReporter.wrap` instead. That is a second name for the same job. I'm renaming the target to `ErrorWrapper.wrapException` and pointing every catch site at it. I'm not adding a delegating alias, because leaving both spellings alive would defeat the point of one name.

The edit in BlockStore is mechanical. I keep each context string exactly as it is, including the duplicated "bd.q(" tag on two different methods, so that wrapped messages stay the same. The same rename has to happen in every other file that calls `ErrorWrapper.wrap` or `ErrorReporter.wrap`, and in the `ErrorWrapper` declaration itself. I still need to check what `ErrorReporter.wrap` does, to confirm it was really equivalent before switching those callers. A full compile is the real test, since any call to the old name will fail to build. A small test could also check that a RuntimeException thrown inside a wrapped method comes out wrapped and carries the expected context string.